The offline alerts in the shop utilities are wired to the wrong handlers. When there is no connection and a product is opened from search or from a product model, the alert's "try again" button is bound to classes that have nothing to do with retrying, so tapping it does not reopen the product. The camera-permission dialog's second button has the same kind of problem. Shop settings are also still read through the old config class. Retrying should repeat the same product open with the same arguments, and every config read should come from the current source without changing behaviour.

Today, when `openProductFromSearch` or the product-model path finds no network, it calls `CustomDialog.showAlert` and passes an `AppBarNavigationContent` or a `HomeScreenKt` as the "try again" listener. Those names suggest UI or screen classes, not dialog click handlers that repeat the call. The camera-permission dialog passes an `OpenSettingsClickListener` for its settings button. Separately, about a dozen call sites read values through `ShopConfig.getValue`, and one uses `ShopConfig.openShopWeb`. They cover the Taggstar experience id, the shop domain URL, the Tuesday-page flag and URL, premium brands, the native-favourite flag and the Criteo partner id.

For the retries, I want each alert to own a small listener that captures every argument of the first call and calls the same entry point again from `onClick`. For search that is `ShopUtils.openProductFromSearch` with all seventeen arguments, including `ctaType` and `categoryFromBuyAgain`. For the model path it is `ShopUtils.openProductModel` with its ten. Both listeners are final classes with public final fields. Building them from the exact argument list means a retry cannot drift from the original request. The dismiss listeners (`DialogDismissClickListener(4)` and `(2)`) stay as they are. The camera-permission dialog's settings button moves to `DialogRetryListener(activity, 0)`. I still need to confirm that type 0 of that listener opens app settings, because the button label is still `permission_settings`.

For config, the reads move to `app.config2.ShopUtils`. That class has the same simple name as this abstract `ShopUtils`, so importing it would clash. I write it fully qualified at each call site and drop the `ShopConfig` import. A static import of `getValue` is the other option, but it would hide which class answers a lookup and could collide with helpers in this class. The explicit form is longer but easy to read. I keep the section and key strings exactly as they are. A mistyped key here fails quietly at run time, not at compile time.

The filter mapping in the native list path needs attention. `IntStream.range(0, size).mapToObj(...)` now takes a `FilterElementsMapper(entry)` cast to `IntFunction<FilterElements>`. The cast probably pins the element type so that `collect(Collectors.toList())` yields `List<FilterElements>` and not a raw or `Object` list. It does not change behaviour, and it gives one element per index of `entry.getValue()`.

For edge cases, the Taggstar helpers still add `&` when the URL already contains `?` and `?` otherwise. `buildShopUri` still joins the domain and `seoUrl` with no separator and still throws `URISyntaxException` on forbidden characters. The Tuesday page still needs the flag to be something other than "true", compared without case, and the search term or category to match the Tuesday resource. `isPremiumBrand` still returns false when either side is empty. If the new config source returns null where the old one returned an empty string, the query suffix could read "null". I need to check that the two sources agree on missing keys.

Tests should check that tapping retry on each offline alert calls the matching open method once with arguments equal to the originals. They should also cover the `?`/`&` choice in the Taggstar append, the host comparison in `isShopDomainUrl`, the premium-brand matching, and the Tuesday-page branch, with config values supplied through the new source. A final check is that the filter mapping returns one element per value, with spaces in place of underscores in the filter name.